The app-list screen's code is hard to read and maintain because of terse or misleading local names. In formatSize, the parameter is a bare `v`, the formatter carries a member-style `m` prefix even though it is a local, and a stray `Double.isNaN(v)` call does nothing at all. In readEntry, the parameter `name` looks like an app label but holds a package name. The list loader uses `val` and `sf`, and one condition compares a boolean against `true`. These names should say what they hold, and the dead code should go, with no change in behaviour or output.

I'm looking at AppListFragment. formatSize takes a long `v`. It returns "0" for anything at or below zero. Otherwise it picks a power of 1024 from the log ratio, scales the value, and formats it with "#,##0.#" plus a unit from B to TB. The logic is fine, but the names are not. `v` says nothing, `mDecimalFormat` uses the field-prefix convention on a local, and `a` is the scaled size. There is also a bare `Double.isNaN(v);` whose result is thrown away. It cannot change the return value, so I'm removing it rather than turning it into a real check. The `v <= 0` guard already keeps log10 from seeing zero or negative input, and a long can never be NaN anyway.

readEntry's parameter `name` is the worst of these. The method also sets an entry name from getApplicationLabel, so a reader could easily think `name` is the display label. It is really the package passed to getApplicationInfo, getPackageInfo and setPackageName, so I'm calling it `packageName`. This does not change the public signature, because Java parameter names are not part of call compatibility. TentativeUpdateFragment calls readEntry from a loop that also uses `name` for the loop variable. I'll rename that to `packageName` too, so both sides read the same. The existing doc comment on readEntry says it throws when the package is gone, and that stays true.

Inside the background loader, `val` holds the app label and `sf` is the dd/MM/yyyy formatter. I'll call them `appName` and `dateFormat` and update their uses, including the later setInstallDate call. I'm leaving the System.out.println debug line and its text as they are. The goal here is naming, not logging cleanup, and keeping the line means the log output stays byte-for-byte the same. I'm also not merging the loader with readEntry, even though they clearly do the same work. That is a larger change with its own risks, such as how failures are handled per row, and it doesn't belong in a rename pass.

The `nameSortToggle == true` comparison becomes a plain boolean test. Since nameSortToggle is compared with `true`, it is probably a primitive boolean. If it were a Boolean holding null, both forms would behave the same way when unboxed. The branch sets the sort icon and sorts with NameAscComparator, and neither of those moves.

The same style of cleanup is going through the other screens at the same time. SplashActivityV3 has `mClass`, redundant findViewById casts and an unused List import. MainActivityV2 has `language_index` and `mAlertDialogBuilder`. AppUsesFragment has `totalTime`, which actually sums launch counts. None of those touch this file's behaviour. I do need to compile the whole project, though, to catch any reference I missed to the renamed locals or parameters.

A test of formatSize would pin the current output so the rename is shown to be neutral. It should check 0 and a negative value both returning "0", 1023 giving "1,023 B", 1024 giving "1 KB", 1536 giving "1.5 KB", and a value in the megabyte range. Grouping and decimal separators depend on the default locale, so the test should fix the locale first. For readEntry, a mocked PackageManager can confirm that the package name passed in ends up in setPackageName, and that a missing package still makes the method throw.